The public static switch on NodeList that turns its operations off is named disabled2, which reads like a leftover and says nothing about why a "2" is there. Each method also reaches it through the full path ru.oblavan.launcher.NodeList.disabled2 from inside the class itself, which clutters every guard. I want the switch to be called simply disabled, and the class's own methods to refer to it by its short name. Behaviour must not change: each guarded method should act exactly as before for either value of the flag.

Right now NodeList declares a public static boolean disabled2. Six places copy it into a local off before their guard: castElements, setValue, writeElements, getType, the static createElements and setItems. Each does so with the fully qualified name ru.oblavan.launcher.NodeList.disabled2, even though the code is inside that class. The guard itself is the odd expression !off & !off, whose doubled form is unclear to me. It is logically the same as !off, but I will leave it untouched so that this stays a rename and nothing else.

The problem is readability, not logic. The "2" suffix suggests a sibling flag that does not exist here, and the qualified self-reference makes each guard longer than the code it protects. Renaming the field to disabled and reading it by simple name fixes both. I considered only shortening the references and keeping disabled2, but the name itself is the confusing part, so I am changing both together. A static import or a helper method would be more machinery than a plain field read inside its own class needs. Inside the static createElements the simple name still resolves to the static field, so no qualifier is needed there either.

Because the field is public, renaming it changes the class's API. Any other code that reads or sets NodeList.disabled2 still needs a look and would have to move to the new name, or it will stop compiling. Reflection lookups by the string name would fail only at run time, so those are worth searching for too. A test should pin down that with disabled false, getType returns NodeType.LIST and a list round-trips through writeElements and createElements with its elements intact. It should also check that setting disabled to true turns off the guarded paths just as disabled2 did.